The settings screen's shortcut editor, meaning the lambda that renders the edit dialog and its kind-7 constructor, still types the shortcut being edited as ShortcutData. The rest of the shortcut handling now uses the Shortcut type. The editor should take a Shortcut so that opening and editing a shortcut keeps compiling and working with the current model.

In SettingsScreenLambda, the kind-7 constructor stores the shortcut in firstArg, and it stores onSave in secondArg even though onSave is passed fifth. It accepts a ShortcutData. renderShortcutEditor then casts firstArg back to ShortcutData before reading it alongside the abbreviation, error and expansion states. Callers probably construct this lambda with a Shortcut now, so the parameter type and the cast no longer match the model. If a Shortcut object reached that cast, it would throw at runtime.

The smallest consistent fix is to change both places together, the constructor parameter and the cast in renderShortcutEditor. I still need to check two things. First, the places that build the kind-7 lambda must pass a Shortcut. Second, every field or method renderShortcutEditor reads from editingShortcut must exist on Shortcut. A test should open the editor for an existing shortcut and confirm that the abbreviation and expansion show correctly and that saving calls onSave without a cast failure.